The product item binding, and many other view bindings, look up child views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. Point every lookup at `R.id` so the bindings build and resolve the real layout ids consistently.

Right now `UdeskItemProductBinding.bind` takes `product_name`, `udesk_product_icon` and `udesk_product_msg` from `R.id_2`. Each one is stored in `id` before `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out as soon as a lookup returns null, so the missing view can be reported by name. The root view is cast straight to `LinearLayout` and needs no lookup. The problem is the `R.id_2` reference. Its purpose is unclear, and the ids it holds probably don't match the generated `R.id` constants the layout uses. The clean fix is to reference `R.id` directly. Adding an alias class would only keep the odd name around.

This is a mechanical change that leaves control flow and order alone. The same swap has to happen in the sibling bindings, including `UdeskItemProductLeftBinding`, the udesk dialog, emotion tab, preview and survey bindings, and in the data-binding `sViewsWithIds.put` calls. Any remaining `R.id_2` use still needs a search. A test should inflate the layout and check that `bind` returns non-null views, and also confirm that a missing child raises the exception naming the correct resource.